The attendance tab of the student profile no longer compiles against the current UI kit and helpers. The batch chip and the weekday header call APIs whose shapes have moved. The tab should build again and look and behave as before.

Right now AttendanceTabContent builds one KitChip per batch and passes the text through a `label =` named argument. A batch the student has left gets a " · left" style suffix, and the chip is selected when its relation id matches uiState.attendanceRelationId. The weekday header row calls `d.weekdayShort()` as an extension on DayOfWeek. Both calls now fail. KitChip probably takes its text as a parameter called `text`, and weekdayShort seems to be a plain function that takes the day, much as rupees became `rupees(n.amount)` in the fees note. The other profile files are being updated the same way.

I fix only the call sites. I could add an alias parameter or keep an extension wrapper, but that would leave two ways to do one thing in the kit. The label logic, the selection check and the column weights stay the same. A quick compose check should confirm that a left batch still shows the suffix, that the selected chip follows attendanceRelationId, and that there are seven header cells in DayOfWeek order.